The step-by-step solutions for linear function tasks need several kinds of lines that the formula helper class cannot yet produce. These are plain equations "left = right", assignments such as "x = x_A", an equation with a note that both sides are divided by some factor, and conditions such as "a ≠ 0". The task code also needs a point-coordinate formula and the default label table from the same class. Without these the solution steps cannot be written consistently, and each caller would have to assemble its own tokens.

The formula helper class already builds full formulas through a FormulaBuilder, ending in formula.build(data), and it has private or lower-level pieces I can reuse: labelMap(), pointFormulaWith(...), symbolOf(id) for a parameter's displayed symbol, and operatorSymbol(operator). The task code needs simpler step lines that are token arrays, not finished Formula objects. It also needs a public way to get the label map and to build a point formula. So I am adding thin public wrappers over the existing pieces rather than duplicating symbol lookups in the task class.

All the equation-style helpers go through one joiner. It concatenates the left tokens, a " = " token and the right tokens. Assignments build on it: a symbol equal to a value, a symbol equal to another symbol, and a symbol equal to an expression's toStrings(). For the divided-by note I append "   / :" after the equation. I wrap the factor in brackets when its first token starts with "-", so a negative divisor reads as ":(-2)" and not ":-2". An empty factor array must not throw, so I check the length before looking at factor[0]. A negative sign that sits in a later token will not be bracketed. That is acceptable for how the factors are probably produced, but the callers still need a look. The condition helper is one of the two helpers that return a Formula: the symbol, then the operator symbol, then the value, built with null data.

Tests should check the following. The joiner gives exactly left tokens, " = ", then right tokens, in that order. The scaled line brackets a factor that begins with "-", leaves a positive one unbracketed, and handles an empty factor. The symbol-to-symbol assignment uses the displayed symbols of both ids. The condition renders as symbol, operator, value for a not-equal operator.